When a multi-record molecule file is opened, the "Molecule records to load" dialog offers a preview that can be stepped through records. Stepping it does not change which record gets loaded, so pressing OK loads a record other than the one being shown. Whatever record the preview shows when OK is pressed should be the one that loads.

The record dialog in LoadSave puts a MoleculeViewer next to inputField and then calls JOptionPane.showConfirmDialog. The field decides which record is loaded, but nothing connects it to the viewer. Pressing ">" on the preview moves to the next molecule while the field still holds its old number. The fix is to listen for the viewer's "molPosition" property change and write the new position plus one into inputField, since the field counts from 1. That keeps the field as the one source the dialog already reads, so the code that parses the value after OK stays as it is. I should check that MoleculeViewer fires "molPosition" with an Integer on every step. The other way round, updating the preview when the field is typed in, is a separate matter and I'm leaving it.

For the test, I write a two-line SMILES file holding phenol and acetic acid, and start Sketch.main with it. In the dialog I press ">" on the viewer, assert that the field reads "2", and press OK. I then poll until the panel's molecule has atoms, and assert that it has 4 atoms, which is acetic acid.